Several layout bindings with no variables, including the main activity's, repeat the same bookkeeping: a dirty flag plus identical overrides for invalidation, pending-binding checks, variable setting, field changes and executing bindings. The copies must be kept in sync by hand. I want that shared behaviour defined once for all such bindings, with each binding keeping only its own view wiring and behaving exactly as it does now.

Today ActMainBinding extends ViewDataBinding directly and keeps a private dirtyFlags starting at -1. invalidateAll sets it to 1 and requests a rebind. hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange return false, and executeBindings clears the flag. The splash, history and onboarding item bindings repeat the same block word for word. BaseBinding already exists as an abstract ViewDataBinding subclass, but it only forwards the constructor. So I move the flag and the five overrides into BaseBinding, since every one of these bindings has no variables and only a first pass to run. Then I switch ActMainBinding and the others to extend it and delete their copies. I keep the constructor's setRootTag and invalidateAll calls in each subclass. BaseBinding probably needs an import in this file unless it shares the package, so that needs a look.

One ordering risk: the flag now lives in the base class. If ViewDataBinding's constructor called any of these overrides before the field initializer ran, the value would be wrong. That is probably not the case, but I should confirm it. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable still returns false.